The journey tests tap views that may lie outside the visible part of a scrolling list or page. One example is the favourite and share buttons in the material zone, another is the "#猫粮#" tag, and another is the "素材专区" entry on the main tab. Today the tests find these by text or id and tap them where they sit. That only works while the content happens to fit on screen or the driver ignores visibility. The tests should tap these targets the way a user would, by bringing them into view first, so they stay valid as layouts grow.

In this test the material zone's favourite and share buttons are tapped straight through `tap(inRow(...))`. The tag "#猫粮#" and the "素材专区" entry are reached with `tapOn(waitForText(...))`. Nothing makes sure the target is on screen before the tap. A button lower in a RecyclerView or ScrollView can be laid out off-screen, and tapping it there is not something a user could do. A driver that respects visibility may also drop it silently. The same pattern shows up in the sale plan, reward, marketing, treasure box, challenge, activity detail and coupon centre journeys, so this is a fix across the whole suite and not one test's problem.

I'll use the driver's `scrollTo` helper from the base class, which these tests also rely on. It comes in two forms. One takes a view and returns it once it is in view, so I wrap existing lookups as `tap(scrollTo(inRow(...)))`. The other takes a root and a text, so `scrollTo(zone.getWindow().getDecorView(), "#猫粮#")` replaces `waitForText` and both finds the text and brings it on screen. I prefer this to hard-coding scroll offsets or enlarging the test window. Offsets break whenever content changes, and a bigger window only hides the problem. In the text form I pass the decor view, not the activity, so the search can reach content inside nested scrolling containers. I still need to check that `scrollTo` by text waits for the text to appear as `waitForText` did. If it doesn't, the tag list loading late would turn into a flaky failure.

The favourite is toggled twice, so each tap needs its own scroll. The row may rebind after the icon changes, and the button can move. The assertions on the server's `materialFavourites` and `materialShares` and on the icon resource stay as they are. The tests should still pin down the server-side effects, with each tap on these targets now reaching the target the way a user would.